In the message list fragment, the failure handling for both message requests is copied four times: in the non-success branch and in onError of each request. Every copy stops the refresh and load-more indicators and rolls the page counter back when a later page fails. The behaviour is right, but four copies can drift apart, and the same copies sit in other fragments and activities. The goal is one shared path for failure handling. Users should see no change: indicators still stop, and a failed later page is requested again on the next load-more.

In MyMsgFragment each of the two requests has two failure paths. One is the else branch after the response comes back without success, which also shows the error_2 toast. The other is onError. All four paths run the same block. If smartLayout is non-null they call finishRefresh and finishLoadmore, and when the requested page is above 1 they set MyMsgFragment.this.page to page minus 1. The page passed in is the request's own page, not the field. So the rollback is computed from what was actually requested, even if the field has moved since.

I'll pull this into one private helper that takes the requested page. It rolls the counter back and then finishes both indicators. Moving the page assignment ahead of the indicator calls is harmless here, since neither depends on the other. The helper has to keep the int parameter. Reading this.page instead would change behaviour if another request bumped the field in between. Inside the helper, this.page names the field and page names the argument, which matches the old qualified assignment. The toast stays in the else branch at the call site, because onError never showed one and folding it in would change what users see. Page 1 failures still leave the counter alone, and the null check on smartLayout stays, because a response can arrive after onDestroyView.

UserFragment has the same four duplicated blocks and gets the same helper. ReplyActivity only does load-more and calls finishLoadmore without a null check. Its helper should keep exactly that and not gain a finishRefresh. A test should pin down three things: a failed page 2 leaves page at 1, a failed page 1 leaves it at 1, and both indicators are finished on every failure path.